On the standalone travel screen, when switching from driving to work, a fuel dialog asks for the amount tanked. Its only confirm button is labelled "Cancel", yet pressing it saves the entered fuel. Users can't tell how to save or how to dismiss. The dialog should offer a clearly labelled save action and a separate cancel action.

In StandaloneTravelFragment the MaterialDialog for fuel sets positiveText to R.string.cancel. The input callback reads the entered text with toLongOrNull, and the positive button is what confirms it. So the button that stores fuel for the drive project is labelled "Cancel", and there is no real cancel button. The fix is to label the positive action R.string.save and add a negativeText of R.string.cancel. The simpler idea of just relabelling the one button would still leave no way to dismiss without saving. Swapping callbacks to make the positive button cancel would invert the dialog's meaning, so I keep the saving path where it is.

The existing test, theFuelOfATravelIsStoredForTheDriveProject, already enters "40", clicks POSITIVE and waits for a VehicleStateEntry with fuel 40. It would pass even with the wrong label. I keep a reference to the activity from openTravel so I can resolve R.string.save. Then I assert that the POSITIVE button's text equals it before clicking, which pins the label to the action that actually stores the value.